Several view-visibility calls in the app pass bare integers such as 0, 4 and 8. Readers need comments to decode them, and those comments can drift out of date. Every visibility call should read self-evidently, with no change in what users see.

In ClickHandler's case 4, the dialog is dismissed, the confirmation layout of Pay2NewDMT is hidden with 8, and the form layout is shown with 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but the comment only exists because the literals are opaque. I will use the View constants directly and keep a shorter comment about returning to the form. This class already implements View.OnClickListener, so View is probably already imported here. In files that lack the import, such as OrdersChipListener, ProductAdapter and PriceCheckChangeListener, I need to add android.view.View.

The constants have exactly the same values, so behaviour cannot change. This means no new test is needed. A UI test that the dismiss action hides confirmLayout and shows formLayout would still pin down what this branch does. I also have to replace comparisons against getVisibility(), like the one in CommonUtils.getState, and not only the setVisibility calls. I must keep INVISIBLE (4) separate from GONE (8) in each place, because they lay out differently.